The PIN entry bottom sheet refers to its layout, views, strings, plural, and color by bare integer resource IDs. Nobody can tell from reading the code which layout is inflated or which view a `findViewById` call targets. Any regeneration or reordering of the app's resources can leave these numbers pointing at the wrong thing, or at nothing, with no compile error. The sheet should refer to its resources through the project's named resource references, so it reads clearly and stays correct when resources change. Its behaviour must stay exactly as it is today.

Today `onCreateView` in `PinBottomSheetDialogFragment` does several things, all through bare integers. It inflates its layout with a number and pulls out the content view, progress bar, status text, action button, code input field, number keyboard, footer container and footer text with more numbers. It reads the default button string and the format string as numbers, and gets the code-field color from `ContextCompat.getColor` by number. The error path later in the class calls `getQuantityString` with a numeric plural ID, passing `count` both to choose the form and as the format argument. None of these numbers says what it refers to, and the compiler cannot check that they still match a real resource of the right type.

The fix is to import `com.lanvedor.R` and replace each literal with its symbolic reference. That gives `R.layout.pin_bottom_sheet` for the layout, and `R.id.pin_content`, `R.id.progress_bar`, `R.id.pin_status` and `R.id.pin_action_button` for the first views. `R.id.code_input`, `R.id.number_keyboard`, `R.id.pin_footer` and `R.id.pin_footer_text` cover the rest. The strings become `R.string.pin_button_default` and `R.string.pin_button_format`, the color becomes `R.color.pin_code_field`, and the plural becomes `R.plurals.pin_error`. I'm doing the same thing in `MediaGalleryActivity`, `MediaGalleryFragmentBase` and `AddPaymentMethodBottomSheet`, so the approach is consistent across the codebase. Other options, such as keeping the numbers and adding comments or local named constants, would still break silently once resource IDs are renumbered. Only the generated `R` fields track the real resources.

The main risk is a wrong mapping. Every number has to correspond to exactly the resource I name, and the type has to match as well: a layout, id, string, plural or color. I still need to check each value against the project's generated `R` class before trusting the names. The footer pair needs particular care, because `R.id.pin_footer` and `R.id.pin_footer_text` are close in name but are a container and a text view. A swapped id here would compile and then fail with a `ClassCastException` or a null view at runtime.

The logic itself does not change. The default-text fallback when there is no footer provider, or it returns empty text, stays the same. So does the wrapping of the chosen text in the format string and the six-digit `codeInputField.init` with `PinInputListener`. Wiring the keyboard to the input field and filling the footer only when `footerProvider` is set also stay as they are. Other literals remain untouched: the soft input mode `3`, the error text color `-2750199` and `setVisibility(0)`. I'm keeping this pass to resource IDs only, so those stay as they are for now.

The import has to resolve to the app's own `R` and not to a library's, since other `com.lanvedor` packages are in use. The companion files need the same import, and any file I don't touch still compiles with its literals. So this can land file by file without breaking anything.

A test should inflate the sheet and check several things. Every looked-up view should be non-null and of the expected type. The button should show the format string wrapped around the default text when there is no provider, and the provider's text when one is set. With a provider, the footer container should be populated and the footer text set. Triggering the error path with `count` values that take different plural forms should show the matching quantity string, formatted with that count.